Several places call setVisibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, with behavior unchanged.

In CreateGenericActivity, the discard-draft dialog shows its ok and cancel buttons by calling setVisibility(0) on each. 0 is the value of View.VISIBLE, so the behavior is correct, but a reader has to know that mapping. Elsewhere in the project the same habit appears with 8 for GONE, often with comments added just to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE, and I'm deleting or trimming the comments that only restated the mapping. Named constants are preferable to adding more comments because they document themselves and the compiler checks them.

This file imports only Button and TextView from android.widget, not View, so it needs an import of android.view.View. Other files that lack the import need the same addition. Behavior does not change: the button text and the message are set exactly as before. No new test is needed beyond a check that the dialog still shows both buttons.